The company detail screen is out of step with the reworked company view model and the classic and augmented screens it hosts. The state, flow and repository names it uses no longer match, and the id lists it passes are a different type from what the screens expect. Several taps also go to the wrong place. "See hiring processes" opens the info page. Perks and hiring processes still open testimonials and articles. A video tap is treated as an article id. The gallery and offer-detail routes use old arguments. Every tap should reach the page the screen now offers.

Today this composable reads `companyState` and `offersState` from `CompanyDetailViewModel2` and switches on `LoadingState`, `CompanyClassic`, the offers-screen state and `ErrorState`. It hands each screen a positional list of callbacks. The view model now goes by `CompanyDetailViewModel`, exposes `companyStateFlow` and `offersStateFlow`, and names its states `Loading` and `Error`. `BackHeaderView` takes `onTapBack` rather than `onBackClick`. The screens changed too. The classic screen's offer, bookmark and viewed callbacks take a `SerpOffer`. The augmented pager expects bookmark and response ids as `List<String>`, and its last content slots are perks, hiring processes and a video URL.

I import the view model under its old alias, `CompanyDetailViewModel2`, and do not rename it everywhere. That keeps the signatures of `checkOfferLimit` and `toggleOffer` unchanged, and the classic screen already imports it the same way. `companyState` still holds the State object, not its value, so the share and gallery lambdas keep reading the latest company when they run. `checkOfferLimit` keeps its rule, fetching only while `offers.size < totalHits`. Only its source becomes `offersStateFlow`.

Next are the id lists. `bookmarkIds` and `myResponseIds` arrive as collections I convert with `toString()` before passing them on. The classic and offers screens both compare them as strings now, so I convert them once per recomposition at the call site. I could change the view model's flows to strings instead, but other code may rely on them. In `toggleOffer` the repository calls become `addToBookmarks` and `removeFromBookmarks`. The notification bookkeeping stays the same.

Navigation is where the actual bugs are. In the classic screen, the slot after the network callback is `onTapSeeHiringProcesses`, yet it opens `CompanyDetailInfo`, so I point it at `CompanyDetailHiringProcessList`. In the augmented screen, the perks slot goes to `CompanyDetailPerksList` and the hiring-processes slot goes to `CompanyDetailHiringProcessList`. The old per-article lambda becomes a video-URL callback. It goes through `openNetworkUrl`, the same as social links, so a failing URL shows the same snackbar. Offer taps must now tell the detail page the list type, so both screens pass `OffersListType.COMPANY_OFFERS` along with the position and the two boolean flags the route needs. I still have to check what those flags mean to be sure `true` is right for both.

The gallery no longer has a company-scoped route. I build `Destinations.Media.ImageGallery` from the image URLs of every media entry of the loaded company, flattened in order, and pass the tapped index and the company name as title. The tap still does nothing unless the state holds a company. A company with no images would give an empty array, but then there is nothing to tap, so a stale index should not be a problem. Sharing now builds the slug from `company.slug` plus `company.companyId` and also passes `companyId` as the second format argument, keeping the "acme-42" shape.

A test should cover each route. A hiring-processes tap from either screen should reach the hiring-process list, perks should reach the perks list, a video tap should open its URL, and an offer tap should carry `COMPANY_OFFERS` and the position. Gallery taps should be ignored while the company is loading and should build the full URL list once it has loaded. Bookmark ids should reach the screens as strings. The offer-limit check should fetch at 20 of 45 and not at 45 of 45.